The lucky money grab tests only check that the details dialog sends the user back to the room. Nothing checks the "record" link in that dialog. Tapping it should open the in-app web page listing the user's red packet records, built from the backend base URL and carrying the current user's uid. Without a test, this link could quietly break or point to the wrong place.

The existing test in this class logs in, starts LuckyMoneyDialogActivityV2 with an intent built from packet(...), and checks that the next started activity is AVRoomActivity. The record link, tv_lucky_money_record, has no coverage. The dialog probably shows that link only in a details state, so I want to start it with the "status" extra set to 2. My inference is that this is the details view, and I still need to confirm it in the activity. I'll log in as 10001 and reuse the intent and packet helpers, so the setup matches the existing test and I don't build a new fixture.

After clicking the link, the test should pin down two things. First, the next started activity is CommonWebViewActivity, which means adding its import. Second, its "url" extra equals backend().getBaseUrl() followed by the redBag-record index path, with uid=10001 as the query. Taking the base from backend() rather than hardcoding it keeps the test independent of the host. Checking the uid ties the page to the logged-in user, not to the packet's room uid, even though both are 10001 here. If the click does nothing, next will be null and the call to getComponent() fails. That still shows up as a test failure, just a less clear one.